The string helpers for product display are reached through the static-style StoStringUtils object in ViewUtils and the viewholders. The discount string, the location string, and the strike-out and promo price spannables all work this way, which reads awkwardly in Kotlin call sites. We want these helpers to be idiomatic Kotlin, called on the value they format, and every call site updated to match. Rendered text must not change.

Today ViewUtils calls StoStringUtils.getLocationString(product, cityDistrictCollection). For pricing it calls StoStringUtils.getDiscountString(price, marketPrice), StoStringUtils.getStrikeOutPriceSpannable(StringUtils.getPrice(marketPrice)) and StoStringUtils.getPromoPriceSpannable(promo.price). The viewholders use the same object, and SnapupItemViewHolder calls StringUtils.getStrikeOutPriceSpannable directly. I'm turning these helpers into top-level functions in the util package. Location, strike-out and promo become extensions on the receiver they format: the product, the formatted price string, and promo.price. Discount takes two arguments, so it stays a plain top-level function. That lets call sites read product.getLocationString(collection) and StringUtils.getPrice(marketPrice).getStrikeOutPriceSpannable().

Behaviour must not change. Callers still pass product.price ?: "" so null prices become empty strings. An empty discount still hides the tag, and an empty location still leaves visibility alone. Each caller needs imports of the new functions from com.yahoo.mobile.client.android.ecstore.util in place of StoStringUtils. The StringUtils.getPrice import stays. I still need to check for other callers of StoStringUtils or StringUtils.getStrikeOutPriceSpannable before removing them. A test should confirm the discount string for empty price and zero market price, location for empty zip codes, and that the strike-out spans match what they were before.